The search view code in this project passes raw numbers and strings to Android APIs: visibility is set with 8, the input method service is looked up as "input_method", and the soft keyboard is toggled or shown with the flags 2 and 1, with comments explaining what those numbers mean. The same habit shows up in the suggestion views and the search source registry. This makes the code hard to read and easy to get wrong. It should use the named framework constants everywhere, with no change in behaviour.

Right now SearchActivityView hides views by calling setVisibility(8): the right arrow in the group views, the clear button, the header text view, the group divider, the zero-state view and its no_result_divider, kidsDisableText, and the view itself when there are no suggestions. Nearby code already uses VISIBLE and View.VISIBLE, so each file mixes symbolic and numeric values. Input handling has the same problem. toggleInputMethod and hideInputMethod fetch the manager with getSystemService("input_method"). toggleInputMethod then calls toggleSoftInput(2, 0), and a comment has to explain that 2 is SHOW_FORCED. The focus handler posts showSoftInput(v, 1), and its comment says 1 is SHOW_IMPLICIT.

There is no functional bug here. The cost is readability and fragility. A reader has to know that 8 is GONE and not INVISIBLE (4). Keeping a value correct should not depend on a comment. The fix is to write the constant the framework already defines for each literal: View.GONE for 8, Context.INPUT_METHOD_SERVICE for "input_method", InputMethodManager.SHOW_FORCED for 2 and InputMethodManager.SHOW_IMPLICIT for 1. These hold the same values, so runtime behaviour should stay exactly the same. I could add local constants or a helper that hides a view, but that adds new names to duplicate framework values. The framework constants are the clearer choice.

Most calls get the qualified View.GONE to match the existing View.VISIBLE calls. Inside the class's own methods, where the code already writes bare VISIBLE, such as the this.setVisibility call in the suggestions-visibility path, bare GONE reads naturally because the class is a RelativeLayout. The anonymous adapter classes also use bare VISIBLE, but I will write View.GONE there. The SHOW_FORCED comment becomes redundant and goes away. The comment next to the showSoftInput call also explains that the call is posted so it runs after the focus change, so that part is still useful. I may leave the "1 is SHOW_IMPLICIT" wording in place for now, though it is now stale.

Other files should follow the same rule so the cleanup is consistent. SuggestionViewFactory looks up "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. SearchSourceRegistry looks up "search", which becomes Context.SEARCH_SERVICE; its comment about the SearchManager name is optional now. SuggestionView's subtitle uses 4 and 0, which become View.INVISIBLE and View.VISIBLE. It is important that the subtitle uses INVISIBLE and not GONE: it keeps its space when empty, and that layout behaviour must be kept. I need to check that each file imports android.content.Context and android.view.inputmethod.InputMethodManager. Those casts already exist, so the imports are probably there, but Context needs a look in every file.

For edge cases, the history-group branch still sets the clear button and header text to GONE and sets params.height to 0. That collapse must remain identical in both adapters, since the same logic appears twice. I also need to make sure I do not swap a GONE for INVISIBLE anywhere by mistake, since that would leave empty gaps in the suggestion list.

Because this should change no behaviour, a test should fix the visible outcome rather than the source text. When there is no real history, the header text and clear button in the history group should report View.GONE. The zero-state view should be GONE when it is not shown. The subtitle should be INVISIBLE for empty text and VISIBLE otherwise. A check that the keyboard still toggles and shows on focus would also help, probably through an instrumented or Robolectric-style test if the project has one.